The MultiTypeHandler class is hard to read and review. Several local names describe the wrong thing. A ToolbarActionBar is called "delegate". A menu callback is called "menuPresenter". A presenter is called "wrapper". A popup is called "holder". The next cascading menu is called "menuHostHelper". Toasts use raw resource integers such as 2131821082 in place of named strings. Result codes use -1, log levels use 3, and there are leftover unused locals. The class should read clearly and name its resources and constants, while its behaviour stays exactly the same. The point is that future maintainers can follow it and spot real bugs.

Right now MultiTypeHandler dispatches on `type` across several callbacks. In onMenuModeChange, case 14 casts `data` to ToolbarActionBar and stores it in a variable named `delegate`. Case 21 puts ActionMenuView's `mMenuBuilderCallback` into `menuPresenter`. The default branch puts the Toolbar's `ActionMenuPresenter` into `wrapper`. onItemHoverEnter calls the CascadingMenuPopup `holder`, and it calls the menu after the hovered one `menuHostHelper`. Each of these names points a reader at the wrong type. My first step is to rename them to what they are: actionBar, menuCallback, presenter, popup and nextMenu. Renaming locals cannot change behaviour, so the logic around them stays as it is.

The error callback shows toasts through literal ids: 2131821082, 2131820586 and 2131821104. Nobody can tell which message is which without a resource lookup. I plan to import the app's `R` class from `dl9wu.burz3.xmc24` and use R.string.network_error, R.string.edit_user_info_failed and R.string.request_failed. Before I do, I have to confirm in the project's values that each of these names maps to the same id it replaces. Getting one wrong would silently swap a user-facing message. The branching stays the same. Code 192003 shows the network message and 103451 shows the edit-failed message. Any other code appends the code to the request-failed text, and the default branch still picks its resource by code alone.

In onSuccess, every branch does `Void unused = (Void) result;`, and nothing reads the result. The cast of a Void result can only ever succeed on null. Dropping it would also stop a ClassCastException if a caller ever passed something that is not a Void. That is probably never the case, but I should check the callers of this handler. The literal -1 passed to setResult and stored in `lastResultCode` is Activity.RESULT_OK, so I'll use the constant.

In the stream encoder path, `encoded` is initialised to false and then only returned from the IOException catch, so the catch can simply return false. The `Log.isLoggable("StreamEncoder", 3)` check, with its comment explaining that 3 means DEBUG, becomes Log.DEBUG, and the comment goes away. The 64 KiB buffer borrow and the finally-block return to the pool stay as they are.

I considered pulling the type switches apart into separate classes, since each case is really a different handler. That would touch every caller that constructs MultiTypeHandler with a type code. A matching TaggedHandler cleanup is under way, and it follows the same approach. It swaps `java.lang.Object` for `Object`, uses View.LAYOUT_DIRECTION_RTL in place of 1, drops redundant DataFetcher casts, and imports `R` too. So I'll keep the structure and limit this to naming and constants.

Since this should produce no functional difference, the tests should pin down what is observable. For the error path, code 192003 shows the network-error string, 103451 shows the edit-failed string, and any other code shows request-failed with the code appended. Success in case 17 should finish EditUserInfoActivity with RESULT_OK, and the other branches should set lastResultCode to RESULT_OK and reload the user info. The encoder should return false on an IOException and still release the buffer. A build check that the new R references resolve is the main guard against a mismatched resource name.